The PDU readers pass a bare magic byte (written as 16 in some places, 0x10 in others) to pduReadVector as the element data type. This is inconsistent and unclear. The value should be expressed once, with a meaningful name, so vector reads are easy to read and keep in sync.

In ProposalPayloadImpl.pduRead, the transform list comes from pduReadVector(buffer, (byte)16). The DHCP option, SNMP, BGP AS-path, ND, OSPF, LMI, NetFlow, IKE and VTP readers use the same literal, sometimes spelled (byte) 0x10. Nothing tells the reader that 16 means "the vector's elements are data objects". Someone changing one call could easily miss the others. IPCMessageConstants in com.cisco.pt.impl is the natural home for a named value shared by the IPC layer. I'll use a DATA_TYPE constant from there and import it in each affected file.

The constant has to hold exactly 16 and be typed so it passes where the byte argument sits today, so it is probably declared as a byte. Otherwise every call would need a cast, or the overload chosen could change. Behaviour should stay the same. A test should read an encoded proposal payload with several transforms and check that transformList comes back with the same items. A round-trip test on one of the other PDUs would also pin down that the tag read is still 16.